When a PDF is opened in the reader before storage permission has been granted, the document fails to load. Granting the permission afterwards does nothing, so the user is left with an empty reader. Once permission is granted, the document should load without the user having to reopen it.

In onCreate the loading path runs on every branch first. checkPermission() is only called after loading has already started. If storage access has not been granted yet, that first load fails. When the user then grants it, onRequestPermissionsResult takes the READ_WRITE_PERMISSION_CODE branch, but the granted case has an empty block. Nothing retries the load. The denied case still calls requestPermissionDialogue(), and I leave that as it is.

The simplest fix is to call recreate() in the granted case. That runs onCreate again, and the whole intent-handling path repeats with permission now in place. Pulling the load into a separate method and calling it again is the alternative, but the branches in onCreate are several and probably depend on the intent. Recreating the activity reuses them exactly.

One thing still needs a look. On the recreated pass, checkPermission() runs again. It should find the permission already granted and not prompt a second time, otherwise the activity could loop. A test should grant the permission after launch and check that the document ends up loaded.